Composable lambdas across the app build the changed-flags argument through a local helper, ComposeUtils.interleaveBits, rather than the Compose runtime's own routine. These recomposition callbacks should compute their flags the same way the runtime does, so skipping and restart behaviour stays consistent with Compose.

In ListItemContent, both switch branches cast the first argument to Composer, null-check the Integer, OR the stored flags j with 1, and pass ComposeUtils.interleaveBits of that value to InboxUi.item along with index, modifier, callback and flagsB. Both branches make the same call. The same helper appears in many other recompose lambdas, sometimes fed a bare 1. The need is to stop depending on a private copy of the flag transformation and use androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, so that any runtime change to the encoding is picked up automatically.

I keep the j | 1 argument exactly as is. Only the function changes, plus the import. Every other lambda that calls interleaveBits needs the same swap, and comments naming interleaveBits should be updated. Whether ComposeUtils.interleaveBits can then be deleted still needs a look for remaining callers. A test should pin down that InboxUi.item receives updateChangedFlags(j | 1) in both branches.